The collectors and loading actions that were pulled out of NextBikeVehicleInfoSheetViewModel call its helpers awkwardly, passing the view model's own `_loading` flow back into it and handing the details object in as a plain argument. These calls should read naturally while behaving exactly as before.

Today `CheckMapObjectDetailsCollector` does two things with view model helpers. It calls `viewModel.isLoading(viewModel._loading, false)` as soon as a result arrives. When reservations are present, it calls `viewModel.distinguishMixedStationType(details, reservations.firstOrNull())`. The view model is named twice in the first call, and the details look like an incidental argument rather than the thing being examined. `ReserveLoading`, `CancelLoadingAction` and `CheckMapObjectDetailsLoading` repeat the same `isLoading` shape with `true`.

I plan to make `isLoading` an infix member extension on the loading flow and `distinguishMixedStationType` a member extension on `MapObjectDetails`, both inside the view model. Each caller then enters `with(viewModel)` and writes `_loading isLoading false` or `details.distinguishMixedStationType(...)`. Top-level extensions would not work as well here, because these helpers rely on view model state. Every call site has to move over together. A test should check that loading still ends on both success and failure, and that the mixed-station marker type is unchanged when reservations exist.